The update-prompt confirm callback only accepts the main screen as its owner, so the tabbed home screen cannot use it when it offers an upgrade. Any activity should be able to show that prompt and get the same open-link and force-update behaviour.

Right now `UpdateCheckCallbackImpl` stores its owner as a `MainActivity` and its constructor demands one. `HomeTabActivity` extends `TabActivity`, not `MainActivity`, so it cannot pass itself in. The callback probably only needs ordinary activity operations, such as starting an `Intent` built from the update `Uri`, posting on a `Handler`, or finishing when `forceUpdate` is set. That means declaring the field and constructor parameter as plain `android.app.Activity` should be enough. I still need to check the body for any `MainActivity`-only member.

Widening the type is better than copying the class for each screen. I prefer `Activity` to `Context` because a forced update probably has to close the screen. `NoOpClickListener` gets the same widening.

`HomeTabActivity` then switches to `ConfirmDialog` and hands it this callback. A test should pin down three things: a non-main activity can build the callback, confirming opens the given URL, and `forceUpdate` keeps its current effect.